Engine calls on the native text input hang when they come from the main thread. Positioning a field that way, for example, freezes the app. Android runs the posted work inline, and the call then waits for a signal that has already fired. Positioning also changes the shared layout params from whatever thread calls it, which can collide with a layout pass. Focusing or unfocusing a field that is already in that state leaves focus handling stuck, so the next real focus change is ignored. The two web views use the same helper and should be fixed the same way.

runOnUiThreadAndWait in TextInput takes the lock on uiCommand, posts it with runOnUiThread, then calls wait(). From a worker thread that works: the UI side can only notify once wait() has released the lock. From the main thread, though, runOnUiThread runs the runnable inline. Its synchronized block re-enters the lock the caller already holds, and its notify finds no waiter. The caller then reaches wait() and blocks. Nothing will ever notify it, and only an interrupt can end that wait. The current Javadoc even describes this. MyWebView and PaymentCardInputWebView have the same helper with the same flaw.

The simplest fix is in the helper itself. When Looper.myLooper() is the main looper, I call the callable directly and return, since there is nothing to wait for. I prefer this to changing each caller or dropping the lock dance. The worker-thread path stays as it is, and every caller benefits. I update the doc comments in all three classes to match.

position has a second problem. It writes leftMargin, topMargin, width and height of the shared mLayoutParams on the calling thread and only runs setLayoutParams on the UI thread. A layout pass can read those fields while they are half-written. I move the four assignments into the callable so they happen on the UI thread, between layout passes. The vertical-padding arithmetic stays the same. MyWebView keeps setting mX, mY, mWidth and mHeight outside the callable and moves only the params writes. PaymentCardInputWebView moves its four writes the same way.

focus and unfocus rely on mIsFocusChangingProgrammatically so onFocusChange skips the callback caused by our own request. If the field is already focused, or already unfocused, no callback arrives. The flag then stays set and swallows the next genuine focus change. So I clear it once runOnUiThreadAndWait returns. By then the request has run, and the focus callback, which is probably delivered synchronously, has either been skipped or never came. One caveat: if the wait is interrupted before the UI side runs, clearing early could let that callback through. I accept this because the helper already treats interrupts as best effort.

The test should call position on the main thread and fail rather than hang if the call blocks. A helper that runs the call with a five-second watchdog does this: the watchdog interrupts the main thread and marks the call late. The test then asserts the new leftMargin, 12, was applied. Because the assertion reads the same params object it read before, it confirms the in-place update. A focus test that calls focus twice and then checks a real focus change is still reported would pin down the flag reset.